The pullUp test helper sends a down, two moves and an up. Pulls are about to be measured from the point where the view takes the gesture from the content, not from the down. With so few steps, the distance left after the takeover is short. The helper should still drive a full, realistic pull-up.

Right now pullUp starts a down at three quarters of the view height, moves to half, then to a quarter, and lifts at a quarter, with events 50 ms apart. PullToRefreshView is changing so that when startPullIfNeeded fires on a move, mDownY is reset to that move's y. From then on the pull counts only from there. In the helper, the first move would probably be where the pull starts, so only the stretch from half to a quarter would count. That may not be enough to pass whatever threshold triggers the footer refresh, and two moves is a jerky gesture anyway.

I'd rather add intermediate moves than stretch the start and end points, because the gesture stays inside the same vertical band. With moves at five eighths, half, three eighths and a quarter, the takeover probably happens early. Several moves then land after the reset, so the tests cover the part of the gesture that follows the takeover. The action and y arrays must stay the same length. Tests using pullUp should check that the refresh still triggers and the footer does not jump at the takeover.